Every room test class repeats the same setup and teardown. Each one starts a DevServer before every test, then leaves the held room and stops the server afterwards. That is a dozen identical blocks which are easy to get out of step. The room tests should take this lifecycle from one shared place, so a fix to it applies to every test at once.

Right now RoomToolsTest keeps its own DevServer field. Its @Before assigns that field from RoomCoreSupport.startServer(), and its @After calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). RoomKickTest, RoomSeatTest, RoomViewsTest, RoomEntryTest, RoomRankTest, RoomActionBarTest and RoomShareTest each hold the same lines. RoomCoreSupport is already the shared helper for starting, logging in and leaving, so I'll make it the base class. It will own a server field the subclasses can see, plus the @Before and @After methods. Each test class then just extends RoomCoreSupport. A JUnit Rule is the other option. Inheritance is simpler here, and it keeps the bare name server that the test bodies already use, for example in RoomCoreSupport.login(server, ...).

RoomCoreSupport needs its lifecycle methods, the field and the JUnit imports, and the field has to be protected or package-visible. In each test class the After and Before imports, and in some the DevServer import, then go unused, so I drop them. JUnit runs a superclass @Before ahead of the subclass's own, so a test class that adds setup later will still find the server running. The order inside teardown has to stay the same: leave the held room first, stop the server second. Test behaviour should not change at all, so the existing tests passing unchanged is the check.